The Compose callbacks in the UI code return a project-local `UnitValue.INSTANCE` instead of Kotlin's own Unit. Callers and Compose runtime code that check for or compare against `kotlin.Unit` can misbehave. Every lambda and `invoke` body should return the real Kotlin Unit.

Today the `invoke` body in `WebsiteListContent` returns `UnitValue.INSTANCE`. So do the click lambda that sets `selectedWebsite` and the per-item content lambda. The same pattern runs through `StateDialogContent`, `SheetSlotContent`, `AppRoot`, `DialogComposables`, `RenameDialogContent`, `DialogContent` and the `SearchBarContent` test. These functions sit behind Kotlin function interfaces, where the expected "no result" value is `kotlin.Unit`. Handing back a different singleton probably breaks identity or equality checks, and it keeps a needless parallel type in use. The fix is to return `kotlin.Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. I use the fully qualified name so it cannot clash with any local `Unit`. I considered making `UnitValue` alias Kotlin's Unit, but that would hide the mismatch rather than remove it.

The change is mechanical and has to be complete. Every return path needs converting, including early returns such as the blank-URL guard in `RenameDialogContent`, callbacks that are only expressions like `onTagClick`, and test lambdas. Other files beyond these probably need the same sweep, and I will check for leftover `UnitValue` uses. A test should confirm that callbacks like the search-bar clear and type actions return `kotlin.Unit` and still update state as before.